FunctionObserver only works with untyped values: it takes a function of Any? and is an Observer of Any?. Callers observing typed LiveData have to cast values themselves. It should be generic over the observed type, so typed LiveData can use it directly without casts.

Today FunctionObserver wraps a function of Any? returning Unit and implements Observer of Any?. Its functionDelegate is declared as Function1 of Any? to Unit, and onChanged takes a parameter named o. The equality and hashing logic relies on functionDelegate, which is probably how LiveData spots the same observer when removing it. Because everything is pinned to Any?, it cannot be attached cleanly to something like LiveData of String. I add a type parameter T, take a function of T to Unit, and implement Observer of T. That means functionDelegate can no longer be typed with Any?. I declare it as Function<*>, which is the type the FunctionAdapter interface probably expects. That also lets me drop the explicit kotlin.jvm.functions.Function1 import.

I rename the onChanged parameter to value and type it as T. This probably matches the parameter name in newer versions of the Observer interface. The non-null versus nullable T question is left to callers. Call sites that construct FunctionObserver need a look: they may need explicit type arguments or lambdas with typed parameters. A test should check that two observers wrapping the same function are still equal and have the same hash. It should also check that onChanged passes the typed value through unchanged.